In the main activity the class still has an `index` field, and `setAnimTm` writes each call's index into it. The end-of-animation listener already uses its own captured `tView` and `index`. Nothing should depend on shared per-call state, and the comment about what the next pass moves on should be accurate. Behaviour must stay the same.

Right now `setAnimTm` stores its `index` parameter into the `index` field of `MaiActivity`. It also points `tvAnim` at the passed view and colours it. The `onAnimationEnd` callback, as its comment says, checks the call's own captured `tView` at its `index`. The comment adds that the next pass is posted 400 ms into a 500 ms animation, so a shared field gets overwritten before the callback fires. The field assignment therefore adds nothing, and it invites someone to read `this.index` later and get the wrong cell. I will delete the field and the assignment and let the parameter and captured `tView` carry per-call state.

I am keeping `tvAnim`, because it is probably read elsewhere in the class. I will reword the callback comment to say the next pass moves `tvAnim` on, since `index` is no longer a field. Before deleting, I still need to search the class for any other reads of the `index` field. The final-parameter captures are unaffected. Behaviour should not change, so a test would run overlapping passes and check that each cell's end colour is set on its own view.